The abbreviation-expansion loops in Filter use a local boolean called `a` as their "don't apply this replacement" flag, right next to comparisons against the character 'a'. Reading `a=true` beside `ch=='a'` is confusing: it is easy to mistake the flag for the letter, or to think the flag is tracking it. Every such loop (its, im, ty, y, r, k, and both ye checks) should use a flag name that says what it means, so the blocks can be read and later reasoned about. Filtering behaviour must not change.

Each of these blocks in the message filter is a one-line for loop over `ch` from 'a' to 'z'. It declares `boolean a=false`, sets it to true when `ch=='a'` or when the message does not end with `ch` followed by the abbreviation, and runs the `replaceAll` only when the flag is still false. Then it hits an unconditional `break`. The comment above the first one already says so: the body only ever runs for the letter 'a'. On that first pass the `ch=='a'` check sets the flag, so the replacement inside never fires.

The readability problem is the flag's name. A boolean named `a` sits in the same expression as the character literal 'a', and the first assignment is literally `if(ch=='a'){a=true;}`. Anyone scanning the line has to stop and work out which `a` is the variable and which is the letter. The flag's real job is to say "do not perform the replacement", so I'm naming it `skip`. Then `if(skip==false)` reads as the condition it is, and `skip=true` next to `ch=='a'` no longer looks like a typo.

I'm keeping this to a pure rename and not restructuring or collapsing the loops. The loops carry odd logic: the `break` after one pass, the guard that always trips for 'a', and replacement targets like "ty " and "ye " that include a trailing space the `endsWith` check does not. Changing any of that would change what the filter does to chat messages. That needs its own look and its own verification, not a bundle with a naming cleanup. Renaming every occurrence consistently inside each loop keeps the bytecode-level behaviour identical. Each flag is local to its own loop body, so there's no cross-loop shadowing to worry about.

The occurrences are the loops for "its", "im", "ty", "y", "r", "k", and the two "ye" loops. The second "ye" loop checks `endsWith("ye"+ch)` and `startsWith("ye")` rather than the suffix form, but its flag works the same way and gets the same name. In each loop there are exactly four uses of the flag: the declaration, the two assignments, and the test. I need all of them updated, or the code won't compile, because an unrenamed `a` would be an undeclared identifier. The compiler catches any miss, which is reassuring for a mechanical edit on lines this dense. Nothing outside these loop bodies refers to the flag, so no other part of the file, or probably the project, needs to change.

Edge cases are limited because the semantics don't move. The one risk is a careless search-and-replace touching the character literal 'a' or the `'a'` loop start. That would change iteration and break the "runs once for 'a'" property. I'll rename only the bare identifier and leave `ch = 'a'` and `ch=='a'` alone. The literal strings passed to `endsWith` and `replaceAll` must stay byte-for-byte the same.

A test should pin down that filtering output is unchanged for inputs that exercise these paths. That means messages equal to each abbreviation, messages starting or ending with it after a space, and messages where the abbreviation is glued to a preceding letter, such as ending in "bits" or "ok". Comparing the filter's output on such a set before and after the rename is enough to show the flag name is the only thing that moved.